Host apps have no ready-made way to ask users for privacy-policy consent. Each integration has to build its own prompt and then grant consent through the manager itself. The push registration flow needs to ask the user first too. It should go on to the register dialog only on a yes, and report the flow as canceled on a no. We want the SDK to offer that consent prompt.

Today PrivacyPolicyManager exposes only plain calls. grantConsent works through grantUseCase, and there is register/unregister for PrivacyPolicyEventListener, but there is no UI. The BuzzAdPush register flow needs to put a consent step in front of its register dialog and hear the answer. So I want a single manager call that takes an Activity and a callback. It shows a non-cancelable AlertDialog whose title, message and agree/disagree labels come from the base module's R strings. Agree calls grantConsent and then reports true. Disagree reports false without touching stored consent.

I make the callback a fun interface named ConsentListener, nested in the manager. That way Java callers such as the push flow's ConsentResultListener can implement it, and Kotlin callers can pass a lambda. The dialog is non-cancelable so the callback always fires exactly once, because back-press or an outside tap can't close it silently. Granting happens before the callback, so a listener that reads consent state sees it already set. The four string resources probably need adding to the base module. A test should click each button and check both the callback value and that consent is granted only on agree.